If the stored server address is one the URL builder rejects (an empty one, say), the server reachability probe throws instead of answering "unreachable". It should report the server as unreachable, so the admin screen shows the usual unreachable state rather than failing.

Right now probeServer builds the Request with Request.Builder().url("${base()}/api/native/ping") outside any runCatching. Only the execute call is wrapped. A malformed stored address makes url() throw, and that exception escapes the withContext block to the caller. The comment next to the call claims a rejected URL is reported as false, but the code does not do that. I could move the builder inside the existing runCatching around execute. I prefer to wrap only the request construction and return false from withContext on failure. That keeps the two failure sources apart and lets each comment say exactly what it covers. I will reword the execute comment to cover only call exceptions.

The timeouts on the probe client stay as they are. An instrumented test should store an empty server through NordezaPrefs.setServer, tap "Actualiser", and expect "Serveur injoignable · Expected URL scheme". probeServer only returns a Boolean, so that detail text probably comes from another call's error path. That path still needs a look to confirm it handles the bad address without throwing.